The recharge screen can crash when a rebate-rule network response comes back after the user has already left the screen. After teardown, the late response still tries to post a preview refresh through the activity's handler. Late responses should be ignored quietly instead of touching a destroyed screen.

In the destroy path, the activity calls removeCallbacksAndMessages(null) on myHandler. That drops any 111/112 messages already queued, but the handler reference stays live. The response callback that parses cal and recharge_rebate_rule then calls myHandler.sendEmptyMessage(111) unconditionally. A response that arrives after destroy therefore queues a fresh 111 against an activity whose views are gone. Clearing the queue only handles messages sent before destroy, not ones sent after it.

I'll set myHandler to null right after clearing its queue, and guard that send with a null check. A separate "destroyed" flag would also work, but the handler field is already what destroy checks, so nulling it keeps one source of truth. The else branch still calls setVisibility on recharge_money_rule and rechage_money_intro directly. Other myHandler uses in the class, including any 112 sends, still need a look so they don't dereference null. A test should finish the activity, then deliver a successful rebate response, and expect no crash and no 111 handled.